Building a firework item currently fails with a ClassCastException, because the item is cast to the firework entity type. Any feature that hands out fireworks with a random colour and power breaks as a result. Firework items should be created and configured without error. Separately, the plugin needs per-player state recording which players currently hold the info tool.

Right now the firework helper creates an ItemStack of Material.FIREWORK and then casts that ItemStack to org.bukkit.entity.Firework. That cast cannot succeed, because an item stack is not an entity, so the code throws before it ever reaches the meta. The meta belongs on the item itself. I will get it with firework.getItemMeta(), cast it to FireworkMeta, set the effect and the power when randomFireworks is on, and write it back with firework.setItemMeta(fm). Spawning a Firework entity is not what this method wants, since its job is to return an ItemStack. When randomFireworks is false, the stack now comes back with no meta changes and no exception. That is the case a test should check, along with the case where random is on and the returned meta has the chosen power.

Next to this, I am adding a playersWithInfotool map, HashMap<Player, Boolean>, and initialising it with the other player maps. Keying it by Player and not by name, as the other maps do, probably means entries have to be removed on quit. Whatever code toggles the info tool still needs a look to confirm that happens.